Two things are wrong with the booking tests today. First, the basic UI steps are scattered and inconsistent. Clicking, waiting, reading the next activity, the current dialog or toast, and collecting a screen's texts are done through one test-local helper under two names for waiting and two for getting a ready context. Some test classes also carry private copies of a texts helper. These steps should live in one shared place with a single name each. Second, nothing checks what happens after a domestic booking made with no stored phone. Logging into the order list with the passenger's phone must still show that order.

Right now the domestic booking tests drive the app through `Flow`. `Flow.click` presses a view by id, or a given view. `Flow.await` waits on a condition. `Flow.next` pulls the activity that was just started. `Flow.dialog` and `Flow.toast` read the latest dialog and toast, and `Flow.ready` hands back a context for the DAOs. Other test classes use `Flow.waitFor` for the same wait, `Flow.device` to get ready, and keep a private `texts(Activity)` that flattens the decor view through `AppHost.texts`. That is the same vocabulary spelled several ways. Each new test copies whichever spelling is nearest.

I want the generic, screen-agnostic steps in one class, `com.telnorel.android.Steps`, next to `AppHost`. It will hold `ready`, `click`, `await`, `next`, `dialog`, `toast` and `texts`, plus a new `login` step. `Flow` keeps what is specific to these flows: `detail`, `text`, `rows`, `clickItem`, `pick`, `clearPassengers`. I considered two other routes. Keeping everything in `Flow` and just deleting the duplicate names would leave the order-list tests reaching into a booking-flow helper. Putting one more private helper in each test class is the problem I am trying to remove. In this file the swap is mechanical: every click, await, next, dialog and toast call moves over, including the `Flow.ready()` passed to `setClass` in `form`. The `@Before` that clears passengers and resets `config.updateTime` keeps its behaviour and only changes where its context comes from.

The real addition is in the full domestic booking test. It already covers several steps: typing a passenger, submitting, and checking the confirmation text with the order id. It then checks that the stored `Dingdan` has a six-character PNR and that the passenger was saved. It confirms the order view shows "已下单,未支付" and that "立即支付" dials. What it never checks is where that order goes. The `@Before` blanks `updateTime`, which is where the quick-order test shows the phone being recorded. So this order is placed with no stored phone, and the only phone tied to it is the passenger's, 13800138000. My plan is to open `DingdanController` from the order view and log in as that phone through `Steps.login` with password "123456". The test then asserts that the texts of the next activity contain the order id. I expect the sync to keep a local order whose passenger phone matches the login. I still need to confirm how the sync decides what to keep, so the assertion stays on visible text and not on internals.

There are edge cases. `Steps.login` has to fill the phone and password, wait for the login round trip, and leave the list activity as the next started one; otherwise `Steps.next(orders)` picks up the wrong screen. The closed-ordering test still relies on `assertNull` of the next started activity, so `Steps.next` must not consume it earlier. The date picker step still depends on `Steps.dialog()` returning the `DatePickerDialog` right after the click.

Other test classes move the same way. The global and fixed-fare tests drop their local `texts` for `Steps.texts`, `waitFor` becomes `Steps.await`, and `Flow.device()` becomes `Steps.ready()`. The quick-order test follows too. The global round-trip test also stops setting the `international.migrated` system property before clicking into the international search. The old `Flow` methods can go once no test uses them, and I should check the tests not in front of me for stragglers.

The new assertion pins one point. A domestic order booked without a stored phone must appear in the order list after logging in as the passenger's phone. The existing assertions still pin the rest of the flow: confirmation message, PNR length, saved passenger and dialing.